When two small quick-log widgets have ids exactly ten apart, tapping a slot on the earlier widget can open the log of a different slot, because their slot taps collided on one PendingIntent. Each widget's slot must open its own log, and this needs a regression test.

The existing tests sign in, create one widget, click a slot container such as containerLayout3 and check that the matching activity opened. That never catches a collision between widgets. The comment I want to keep records that slot taps of widgets ten ids apart shared one PendingIntent. Probably the request code mixes widget id and slot index in a way where a slot-index step of one equals a widget-id step of ten. The PendingIntent system then treats the two as one, and the intent drawn later wins. I still need to look at how QuickLogSWidgetProvider builds those codes, to be sure the current scheme cannot collide.

The test keeps creating small widgets through the shadow AppWidgetManager until it has one whose id is the first id plus ten, so it does not depend on how ids are handed out. The first widget's diaper slot (3) is drawn before the last widget's sleep slot (2), which is the order that would let the later intent overwrite the earlier. Clicking containerLayout3 on the first widget must then open DiaperLogActivity, the same assertion the single-widget diaper test uses.